On the publish-meeting screen, picking a start time fills the end-time field with the same value on screen. The end time the form keeps for submission does not follow, though. The screen and the stored end time can disagree. The stored end time should match the displayed default.

In the start-time picker callback, onTimeSelected sets timestamp1 and startTime and writes the formatted time into both tvStartTime and tvEndTime. It leaves timestamp2 and endTime alone, and the comment there says so. The user sees an end time equal to the start. If they never open the end picker, whatever later reads timestamp2 or endTime probably gets a stale or empty value. That likely breaks validation or submission.

I'll set timestamp2 to the same timestamp and read endTime back from tvEndTime. That mirrors how startTime is taken from tvStartTime, so the two fields stay in the same format. I'll update the comment to match. One edge case needs a look: the user first picks an end time, then changes the start. That end choice gets overwritten, but that already happens to the displayed text. A test should check that after only a start pick, timestamp2 equals timestamp1 and endTime equals the tvEndTime text.